ODM gear currently costs the same gas per use no matter how far a soldier has progressed, so training gives no gas advantage. Untrained soldiers should spend twice the normal gas on each ODM use. Once they have completed DMT mobility training in their division, they should return to the base cost. This makes the training worth pursuing.

Today the gas drawn by an ODM action is a flat amount. The progression catalog already tracks divisions and unlocked node ids, such as the Survey division's "survey_dmt_mobility_" nodes, but nothing links that training to gas use. I want one pure function on the human equipment training side. It takes the player's level, the division, an unlock predicate over node ids and one extra string, and returns a multiplier: 2.0 when untrained and 1.0 once trained. A mixin on the gas amount then scales the cost by that value. Keeping the decision in a plain function, rather than inlining player-state lookups in the mixin, means I can test it without a live player.

The subtle edge case is that an unlock alone may not be enough. At level 1, even with the mobility node reported as unlocked, the multiplier should stay at 2.0. So the level gate of the node probably has to be met as well, and I need to check the catalog's level requirement for that node. The test should pin three cases for Survey: level 30 with nothing unlocked gives 2.0, level 30 with mobility unlocked gives 1.0, and level 1 with mobility unlocked gives 2.0.